The fit-to-size image screen has screen tests for picking, sharing and going back, but none covers saving. Nothing checks that the save honours the chosen output format and quality, or that the saved file has the fitted size. A regression there could write a JPEG when PNG was chosen, or write the wrong dimensions, and no test would fail. The screen needs a test showing that a fitted image is saved correctly.

The existing FitScreenTest drives the screen through ScreenDriver. Its tests end with sharing and navigation, checking things like the awaited share count and the root component's stack, but none of them saves. I want one test that covers the whole save path. It picks a 400×200 red image, waits until the ShareViewModel has a preview and is no longer loading, and then types 100 into "Max height". It sets the quality slider to 50 and chooses "PNG". The screen should then show "PNG (chosen)" and "Quality 50". The slider has no plain text field to type into, so I move it through ComposedInput.slide on the composer that ContentSetter exposes for the activity. I assert that the slide succeeds, so a missing slider fails loudly instead of being skipped.

To capture the output, I register a ByteArrayOutputStream on the shadow content resolver for the first media URI, click "Save", and wait until bytes arrive and loading ends. The test pins down three things. The file's signature must read "PNG", which catches a silent fallback to JPEG. The decoded size must be 200×100, since the aspect ratio is kept under the height cap. The pixel must still be red. Sibling screen tests for GIF frames, gradients and grid tiles use the same save pattern, so I follow it here. The test needs imports for ComposedInput and ContentSetter.